The change-password flow in ChangePasswordBinding hands the server's answer to a success consumer from a stray `password` package. That package sits apart from the rest of the password code in `app.password`, and the handling that consumer relies on is going away. The answer should be handled by the `app.password` code so the screen still reacts to the result.

Right now the binding builds the changePassword request with RxSchedulers.applySchedulers. It wraps a ChangePasswordSuccessConsumer built from viewModel, attaches it with doOnNext, and subscribes through RepositoryBinding.DefaultImpls.subscribeToRepo$default with mask 3 and a null marker. That consumer lives in `password`, not `app.password`. At the same time, NewPasswordPresenter is losing onPasswordChanged, which opened Screen.AUTH and posted the success string on a "success" status, or otherwise posted the server message as a notice. Whatever the old consumer did probably leaned on that, so it no longer has anything to call.

I'll point the binding at the observer in `app.password`, which takes the same viewModel argument, and keep everything else as it is: the doOnNext hook, the scheduler wrapping and the subscribeToRepo$default call. The imports have to follow. I still need to check that the observer really covers both the success and failure branches that the presenter used to handle. A test should pin down that a "success" response routes to the auth screen and shows the confirmation, and that any other status shows the server's message.